Three bugs in the nearby content provider need fixing. A user-lookup URI with a single filter segment after the base path is ignored, so the query runs unfiltered. The profile-update path leaks cursors whenever the lookup does not find exactly one row. Deleting comments always lowers the pubsub's comment count by one, no matter how many comments were actually deleted. Counts and lookups should match reality, and cursors should not leak.

In `query()` for USER_LOOKUP, the filter is taken only when `getPathSegments().size() > 2`. The filter is the last segment, so a URI with exactly two segments (base plus filter) falls through with an empty `filterParam`. Changing the test to `>= 2` picks up that case. I should probably check how the USER_LOOKUP pattern is registered so I know a bare one-segment URI still gets no filter. In the profile update, both lookups call `cursor.close()` only inside the success branch. When the count is not one, the cursor is never closed. Moving the close after each conditional closes it on every path. The id and logging behaviour stay as they are.

In `deleteComments`, `decreaseCommentCount(pubsubId)` runs once, before the delete, whatever the selection matches. That undercounts multi-row deletes and lowers the count even when nothing is deleted. The helper appears to decrement by one per call. Rather than change its signature, I can call it once per deleted row after `db.delete` returns. That is a bit wasteful for large deletes, but it keeps the change local. Tests should check that deleting zero rows leaves the count unchanged, that deleting N rows lowers it by N, and that a two-segment USER_LOOKUP URI applies its filter.